When a PGP encrypt or decrypt job runs on several items and one of them fails, that item disappears from the task's output list. The job still finishes with errors, but the next tasks never see the failed file. Failed items should still be passed on, so nothing is silently lost downstream.

In both processing loops the catch block stores the exception in pending_error and logs it with msg(e). Only the last error is rethrown after the loop. The item itself is never added to newItems on that path, so a failure simply drops it. When a later item succeeds, the run ends as "completed-errors" and the output lacks the failed entry. Rethrowing at the first failure would break the intent that the remaining items still get processed, so I keep collecting errors. In the catch, I also add the item to newItems. I guard this with an indexOf check so the item is passed on only once, in case it was already added before the exception. The same fix goes in both catch blocks, each of which gives the key-size advice.

A test should run two items where the first fails and the second succeeds. One way is for encrypt to fail because the first item's temp name is taken by a folder. Another is for decrypt to fail because the file is not encrypted. The test should check three things: the status is "completed-errors", the first entry of the output list is the failed item's url, and the second item's output file exists.